Opening an app from a listed item skips the launch logging, so those opens never count toward usage. The app item also gives no way to tell whether it shows an icon the user chose, which the UI needs to offer resetting it to the app's own icon.

Right now LaunchItem.open goes straight to controller.saveSystemComponent.startMainActivity with the view's global visible rect and the bundle. It does nothing with the options argument. So a launch from a list row is never logged, and usage ranking probably misses those opens. The fix is to call launch(controller, options) when options is non-null, before starting the activity. Direct launches that pass null options keep behaving as they do now. The same line goes into ShortcutCreateEvent.open so shortcuts count the same way.

For the icon, the entity's flags already carry AppEntityFactory's bits. I'll add FLAG_ICON_SET as 0x40 next to FLAG_SYSTEM, FLAG_HIDDEN and FLAG_LOCKED, and expose isConfigurable as a flags test, mirroring ShortcutEntityFactory.isPinned. I should confirm that 0x40 is the bit AppEntityFactory sets for a chosen icon. Tests should check two things: a launch with options logs exactly once and a launch without options doesn't log, and isConfigurable follows that bit.